The private helper that rethrows any throwable without wrapping, checked exceptions included, has a name ending in a dollar sign, which is unusual in Java source and unclear to readers. Its callers all use it as "throw rethrow$(...)" in catch blocks across the binder, and the Javadoc quotes that same form. Please give it a plain, descriptive name that says what it does, and update every call site and the doc comment to match. Behaviour must stay exactly the same: the same exceptions reach callers, unwrapped, with no new declarations.

Right now PinpadBinder has a private static helper, rethrow$, that takes a Throwable and throws it through PinpadBinder.<RuntimeException>sneaky(t). Its return type is RuntimeException, so each catch block can write "throw rethrow$(t)" and the compiler treats the method as ending there, even though the helper never returns normally. It is used in catch (Throwable ...) blocks in several methods that return booleans or values such as b_load and ret, and one of them carries a comment saying checked exceptions pass through undeclared.

The trouble is only the name. A dollar sign is legal in a Java identifier, but it is unusual in hand-written code and tells a reader nothing, so anyone reading "throw rethrow$(thrown)" has to go and look at the helper. I'll rename it rethrowUnchecked. That name says the throwable is rethrown without the compiler enforcing checked-exception rules, which matches what the Javadoc already says about @SneakyThrows. I'm not touching the body or the sneaky generic cast. Swapping in a wrapping RuntimeException, or declaring throws Throwable on every caller, would change what callers see, and the task rules that out.

The helper is private, so every reference to it should be in this file, and a compile will catch any I miss. The calls I know of are the two with variable t and the rest with thrown, plus the Javadoc line that quotes "throw rethrow$(t)". That line has to say "throw rethrowUnchecked(t)" so the comment doesn't describe a method that no longer exists. The calls keep the "throw" prefix so the compiler still sees each method end, and neither sneaky nor the catch structure changes. Before renaming I'll check that nothing in the class already has the name rethrowUnchecked, and I'll grep for the old name afterwards.

Since behaviour shouldn't change, the existing tests should be enough if they exercise these paths. If I add one, it should make one of these methods fail with a checked exception and check that the same exception instance comes out, not wrapped in a RuntimeException.